The ad data manager still calls the older ad-SDK logger and time-helper classes, and it builds the app-ads request address from a static API URL field on the event reporter. The rest of the ad code is moving to one shared application logger and shared utilities, so this class is out of step and probably no longer compiles. It should use the shared logging, time-window helpers and reporter server configuration. Log messages, daily and hourly show counting, and the request path must behave exactly as they do now.

Today the manager logs through `AdLogger` from `ad.sdk.core.common`. That covers several spots: the empty-segment-URL warnings in the update path and in `requestSegment`, the valid-time debug line, the save-failure error (the Chinese "保存数据出错" message), the custom ad info debug and save-failure lines, and the `updatePollingInfo` error. Show counting in the show-count update relies on `TimeUtils.isSameDay` and `TimeUtils.isSameHour`. When the current time falls in a new day or hour, the count resets to 1 and the window timestamp moves; otherwise the count goes up by one. `requestAppAds` posts a signed body carrying the uuid to `AdEventReporter.apiUrl + "/v2/ad/app"`.

The need comes from the wider consolidation. Sibling classes such as the adapter registry, the loader and the DAO implementation are switching their logger imports to `app.log.ArrowLogger`. The old logger packages they pulled from differ from class to class, and those packages are probably going away. If this class keeps its old imports, it ends up referring to classes that may no longer exist. The reporter's URL also seems to now come from a server configuration object reached through `serverConfig()`, not a static `apiUrl`, so that call site has to follow.

I could leave a thin forwarding `AdLogger` and `TimeUtils` in place so this file stays untouched. That would keep two names for the same thing, though, and let logging drift apart again. Moving the imports directly is a mechanical change with a small surface, and it matches what the sibling files are doing. I keep every message string as it is, including the odd placement of the closing brace on the custom-ad failure log, so that log output does not change for anyone grepping for it. `debugFormat` is used for the custom ad info line, so the new logger must offer it with the same format semantics. I still need to confirm that.

The time helpers are the riskiest part. The day and hour checks now live on a class named `Hashing`, which is an unclear name for date logic. I need to confirm that its `isSameDay` and `isSameHour` take two epoch-millisecond longs and use the same time-zone handling as before. A difference there would silently reset or fail to reset daily and hourly caps. Edge cases worth thinking about are a stored last-show time of 0 on a fresh record, times either side of local midnight, and times either side of an hour boundary.

For the URL, I should check whether `serverConfig()` can return null or an empty `url` before the reporter is initialised. `requestAppAds` is reached from the update path when the segment URL is empty, so it may run early. If the config is not ready at that point, the request would go to a malformed address where it previously used whatever the static field held. Any other readers of `apiUrl` in the project need the same update.

Tests should pin a few things down. First, two shows within the same hour increase both the daily and hourly counts. Second, a show in a new hour but the same day resets only the hourly count and moves `lastHourShowTime`. Third, a show on a new day resets the daily count to 1 and updates `lastDailyShowTime`. Fourth, the app-ads request targets the configured server URL followed by `/v2/ad/app`. Finally, the empty-segment-URL branch still ends up calling `requestAppAds` in the update path, and still reports failure through the callback in `requestSegment` so that `requesting` is cleared.